The chapter-purchase subscription source and its neighbours are written against unreadable RxJava names like `f`, `e_2`, `a(...)` and `l_()`. It is hard to tell what the code emits or when it completes. The reactive code should use RxJava's real public API names, so that maintainers can read, review and safely change the chapter-buying and catalog flows. Behaviour must stay the same.

ChapterSubscribeSource implements `f<List<ROBookChapter>>`, and its `a(e_2<...>)` method decides whether to push the owner's chapter list. It emits only when `owner.shouldPrompt(autoLoad)` holds, `autoLoad` is true and `owner.isAutoPay()` is on. In that case it sets `owner.running = true`, calls `emitter.a(owner.chapters)` and then `emitter.l_()`. Every other branch just calls `l_()`. These are RxJava 2's ObservableOnSubscribe, ObservableEmitter, subscribe, onNext and onComplete under opaque names. I map each one to its real name one-for-one. No branch changes, and the empty completions stay, because the comments rely on onComplete reaching handleResult.

I am not restructuring the nested ifs or switching to Maybe, even though the single-or-empty shape suggests it. That would change how subscribers receive the result, and callers elsewhere probably expect an Observable. The same renaming runs across the other sources: EmptyChapterSource, VoiceChapterOpener, and CatalogEmitter, which becomes a SingleOnSubscribe using onSuccess. The repositories that return `l` or `d_2` become Single or Observable. CatalogLoader's scheduler chain becomes Schedulers.io() and AndroidSchedulers.mainThread(). I still need to check the remaining callers so their types line up. A test should pin down that the list is emitted and then completion follows only in the auto-load, auto-pay, prompt-allowed case, and that `running` is set only there. Every other combination should complete with no items.